Converting a mongodb+srv connection into a standard one uses only the servers from the DNS SRV records. The options published in the host's TXT record, such as the replica set name or the authentication source, are dropped. The converted connection should keep those options so it behaves like the original.

ConnectionResolver already works out other details of a connection, such as its SSH settings, but nothing reads the TXT record of a seedlist host. The SeedlistConversion.ParsedUri class that the conversion fills expects a replica set name and a serverless (load-balanced) flag taken from that record. So I want a small static helper that takes a Connection2, looks up the TXT attribute of getSrvHost() through JNDI's DNS context factory, and returns the raw option string, for example "replicaSet=rs0&authSource=admin". DNS returns TXT values in quotes, so I strip the quotes and trim the result. Parsing the options is left to the caller, which keeps the resolver simple.

There are two edge cases. A host may have no TXT record at all, so a null attribute gives an empty string. A lookup can also fail with a NamingException. I log a warning and return an empty string rather than throw, so the conversion can still go ahead with the SRV hosts alone. I only read the first value of the attribute, which is probably enough, because the seedlist format allows a single TXT record. A test should cover a quoted record, a missing record and a failed lookup. The conversion code that turns this string into ParsedUri still has to use the new helper.